Opening the video capture screen turns off the lock screen so recording isn't interrupted. But nothing turns it back on when the screen closes, so the device stays unlocked with no keyguard afterwards. The lock screen should be suppressed only while the recording screen exists and come back once that screen is destroyed.

Right now onCreate in VideoCapture gets a KeyguardLock from the KeyguardManager into a local variable and calls disableKeyguard on it. The reference is dropped as soon as onCreate returns, so there is no later point where reenableKeyguard can be called. The keyguard stays disabled after the activity finishes. CamTestActivity has the same defect and gets the same treatment, so the two camera screens end up behaving alike.

I'm moving the lock into a field, keyguardLock, and overriding onDestroy to call reenableKeyguard before super.onDestroy. Tying the disable to onCreate and the re-enable to onDestroy keeps the pairing symmetric. The alternative is onPause/onResume, which would also relock when the user merely switches away. That is a bigger behavioral shift than I want here.

The field is only null if onCreate threw before assigning it. In that case onDestroy would throw too, so it is probably worth checking whether that path matters. A test should open and destroy the activity and confirm the keyguard is active again afterwards.